The ItemBgImageBinding inflate method hardcodes raw integer resource IDs for its layout and child views. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and views are meant. They should refer to the app's generated resource constants instead.

Right now inflate passes the literal 2131493011 to the inflater and assigns 2131296654 and 2131297430 to id before looking up the ImageView and TextView. Those values only match the current build's resource table. If resources are added or reordered, inflate would inflate the wrong layout or report a bogus missing view. The reader can't tell which layout or views are meant without looking the numbers up. Replacing them with R.layout.item_bg_image, R.id.iv_bg and R.id.tv_name fixes both problems. That needs an import of com.zenrotro.reader.R, and I'm doing the same in the sibling bindings so they stay consistent.

The lookup order and the labeled-break logic stay as they are, so the error still names the first absent child. One thing I still need to check is that the layout and both ids exist under exactly those names in the resources. Otherwise this won't compile. A test should inflate the row and assert that the image and name views are non-null and come from the expected layout.